With developer mode on, the debug tab's two packet graphs never change: incoming packets are dispatched to their handlers but leave no trace in the graphs. They should count each opcode and show each payload's size, so developers can see live traffic. The graphs should stay quiet outside developer mode.

Right now `PacketDispatcher.handle` only looks up `handlers[packet.opcode()]` and runs the handler on a `Buffer` wrapping the payload. It returns false when no handler is registered. Nothing feeds `Client.bottomLeftGraph` or `Client.bottomRightGraph`, so the debug tab draws them empty. The dispatcher is the single place every packet passes through. Feeding the graphs here, before the handler lookup, means unhandled opcodes get counted too. That matters most when the session is about to end. I'll call `increment(packet.opcode())` on the left graph and `addValue(packet.payload().length)` on the right graph. I'm not hooking each handler, which would be scattered and easy to miss.

I'll wrap this in `Config.DEVELOPER_MODE.isEnabled()` so normal play does no graph work. The graphs' own pause state should stop them from moving. I still need to check that `increment` and `addValue` honor pause, because a test presses the tab's Pause button and then expects further packets to leave the drawn pixels unchanged. That test should also check that one packet alters the drawing while the graphs are unpaused.